Clearing a goods row's price in the market goods list reaches into the goods info view and sets its price text directly. The row should clear its price through the view's own price setter, so that a recycled row never shows a stale price.

In MarketGoodsAdapter's bind logic, a row with a sale price calls marketGoodsInfoView.setGoodInfoPrice with the formatted value. Otherwise it looks up R.id.goodInfoPrice itself and blanks the text. I don't want the adapter depending on the layout inside GoodsInfoView. The obvious fix would be to call setGoodInfoPrice with null or an empty string. But today that setter ignores null or empty input and leaves the previous text in place, so a recycled row would keep the last row's price.

So the setter has to change too: a null price writes an empty string. Then the adapter can pass null, and the TextView import goes away. I should still check the other callers of setGoodInfoPrice, since some may rely on null or empty input being ignored. A test should bind a row with a price, rebind the same holder with an item that has none, and check that the price text ends up empty.